The app keeps its own copy of the OkHttp client builder in its core network package, while the shared libris SDK now provides the same helper. We want the app to use the SDK's builder everywhere, so there is only one client-building helper to maintain.

This Kotlin file imports EnhancedOkHttpBuilder from com.calvavex.core.datasource.network.general.okhttp to build clients for the public IP lookup. The same import appears in several Dagger modules, their generated factories, and the Kotlin file for the IP location module. The SDK's version lives in org.calvavex.librissdk.helpers. Changing only some imports would leave two types with the same name, and they could not be swapped for each other in injected bindings. So I am switching every import together, including those in the generated factory sources.

In this file only the import changes. I still need to check that whatever builder calls it makes match the SDK API. The SDK builder renames methods. addLogging becomes logging, which takes a logger wrapped by HttpLoggingInterceptors.logger, and hostnameVerifier becomes setHostnameVerifier. In ApplicationModule, the old WorldreaderBooksServerInterceptor is replaced by RelativeUriPathFixerInterceptor plus the SDK's WorldreaderTokenServerInterceptor. A test should confirm that built clients still log, still add the token, and still resolve paths relative to the endpoint.